Moving between screens inside one app counts as switching apps. Each new activity in the app in front is reported as a foreground change, so an app the user has just unlocked can ask for the lock again as soon as they open another screen in it. Only a real change of app should count. Within the same app, going into or out of the settings pages that are locked on their own (app info, USB details) must still count, so those pages keep their own lock.

Right now `report()` joins `frontPackage` and `frontClass` into one "package/class" key and calls `listener.onForegroundChanged` whenever that key differs from `lastReported`. Any activity change, even inside the same package, therefore counts as a new foreground app, and the lock side probably treats it as leaving and reopening the app. I'll keep the last package and the last class in two separate fields. A change is then reported when the package differs, or when the package is the same and the class differs and either the old or the new class is one of the self-locked settings pages. I'll write the condition with care, because `&&` binds tighter than `||`. A same-package change with a different class is dropped only when neither the old nor the new class is a locked page.

To decide what counts as a locked page I'll call `SettingsActivityMatcher.isInstalledAppDetails` and `isUsbDetailsActivity`, so the rule matches the existing settings matching. Whether those two accept a null class name still needs a look, because `frontClass` can probably be null. `TextUtils.equals` already handles null on the equality side.

`release`, `setScreenOff` and `setScreenOn` reset only `lastPackage`. That is enough: with a null last package, `frontPackage.equals(lastPackage)` is false, so the next poll reports the app again whatever `lastClass` holds. Tests should check that a second activity in the same app is not reported and that a move into app details inside Settings is reported, along with the move back out. A different package must be reported, and the same app must be reported again after the screen turns off and back on.